The legacy hybrid browser test carries an internal tracking label, "J120", in both its class Javadoc and its test method name. That label means nothing to readers of the test. The test's description and name should stand on their own and say only what behaviour is being checked.

The Javadoc on LegacyBrowserJobsTest opens with "J120:" before describing the legacy hybrid browser. It says the browser loads the page with the web token for hosts on the cloud's domain white list and answers its JS APIs (nav, appInfo). The single test method is named j120_legacyBrowserLoadsPageAndAnswersJsApis. The prefix is an opaque job number. It adds nothing to understanding the test and it clutters test reports, so I drop it from both places.

I keep the descriptive part of the method name, legacyBrowserLoadsPageAndAnswersJsApis, because it already states the behaviour. The test body stays as it is: the intent to OldBaseHyBridBrowserActivity with the "Uri" and "Title" extras does not change. JUnit finds tests through @Test rather than by name, so the rename is safe within the file. Other places that refer to the old method name, such as test filters or CI configuration, may still need a look. No new assertions are needed, since this is only a naming and documentation cleanup.